BitmapFont reads and writes its substring window (the start and end indices that limit drawString to part of a string) through a separate holder, TextRange. Those two values should live on Sprite as substringStart and substringEnd, alongside the other shared drawing state, so there is one place for them. Wrapped and single-line text must render exactly as it does now.

Right now drawString hands TextRange.start and TextRange.end to measureLines. It then clamps them into a loop range: 0 when start is negative, and the string length when end is negative. The wrapping routine splits text at the break indices in arrayOfInt1. For each line it sets the window to the previous break plus one, up to the current break, and calls drawString. It forces TOP while keeping the horizontal anchor bits. Afterwards it resets both values to -1, so later calls cover the whole string. The behaviour is correct. The only need is that the state moves onto Sprite, so I swap each TextRange reference for Sprite.substringStart and Sprite.substringEnd and change nothing else.

The -1 sentinel carries meaning and must survive the move. Sprite's fields probably need to start at -1, because drawString treats only negative values as "no limit". If they defaulted to 0, every plain drawString would draw nothing. I still need to check how Sprite declares them, and to look for any other TextRange users elsewhere that need the same rename before TextRange can go. A test should check three things: a plain drawString draws the full string; a wrapped multi-line call draws each segment at its own y; and a plain drawString right after that still draws the full string, which confirms the reset.